The personal page needs to work with the reworked main-activity and card-item code. Right now it reads the current tab index through a getter call, and it hands its card list to the adapter as a read-only list where a mutable one is wanted. Both call sites should line up so the fragment builds cleanly and the tab-3 animation check keeps working.

In `animator`, the Lottie animation is meant to start only when MainActivity's current tab index is 3. The index is fetched with `getCurrentItem()`. On the activity side the index is probably now exposed as a `currentItem` property, so I read `mainActivity?.currentItem` instead. The safe-call cast and the null-and-equals-3 check stay exactly as they are, so a visibility hint that arrives while another tab is showing still does nothing. The other fragment is `createData()`. It fills an `ArrayList<PersonalCardItem>` but declares `List` as its return type. `PersonalCardItem` is now a Java class, and the adapter stores lists and later reads them back as mutable. Nearby code such as `HalleyReportItem.rd` is being widened to `MutableList` in the same way.

Returning `MutableList` costs nothing, because the object already is an `ArrayList`. That looks better to me than copying at the call site or casting. I still need to check that the adapter that receives this list, along with any other callers of `getCurrentItem`, compiles against the new signatures. A test should confirm two things: the animation starts only on tab 3, and `createData` returns one item per section.